The feed adapters, such as BookmarkAdapter4, import JSON reading, writing and type-evaluation helpers from the com.apollographql.apollo.api package. The project's Apollo dependency expects the apollo3 package instead. These adapters need to compile against the Apollo library the project actually uses, with the same behaviour as today.

BookmarkAdapter4 depends on StringAdapter, evaluate, JsonReader, JsonWriter and possibleTypes, all imported from com.apollographql.apollo.api and its json subpackage. The fix is to import the same names from com.apollographql.apollo3.api and com.apollographql.apollo3.api.json. The names and their use inside the adapter stay as they are, so the object body should not need any edits. I'm importing by package rather than adding aliases or a compatibility shim. A shim would hide the mismatch and leave two spellings in the code, and the other feed12 adapters are getting the same swap anyway.

Other adapters also import missingField and nullable, and those move to the apollo3 package as well. I should grep the project for any leftover com.apollographql.apollo.api imports. I also need to check that the build's Apollo dependency and plugin really provide the apollo3 package. The compiler should pin down most of this change. A round-trip test for BookmarkAdapter4 that reads and writes its fragment types would confirm the behaviour hasn't changed.